The API-level check that decides between setBackgroundDrawable and setBackground in the e-paper preview code compares against a bare literal 16. That makes the intent harder to read and easy to get wrong. It should state the Android release by its platform name instead.

In EpaperPreviewMaker, the preview bitmap goes onto the ImageView as its background. The code calls new BuildInfo().getAndroidVersion() and compares the result with the literal 16. Below that it uses the deprecated setBackgroundDrawable; otherwise it takes the else branch. The comment above the check explains why 16 matters, but the number itself carries no meaning, and a reader has to remember that 16 is Jelly Bean. I want to replace the literal with Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build.

Behaviour stays the same. JELLY_BEAN is 16, and the condition keeps its strict less-than, so 15 and below still use setBackgroundDrawable and 16 and up still take the else branch. I keep the BuildInfo wrapper rather than reading Build.VERSION.SDK_INT directly. The wrapper is probably there so tests can fake the version, and bypassing it would lose that. Any existing test should still pass as it is. The boundary worth pinning down is exactly 15 versus 16.